The journal-delete test can pass without proving anything. It never checks that the journal was in the newest feed before deletion, and its check afterwards searches the raw JSON text, which can miss the entry or match the wrong field. It needs a real before-and-after check.

Right now, after confirming the delete dialog and waiting for the activity to finish, the test fetches `list("/v1/journals", "journals")`. It asserts that no element's `toString()` contains `"id":<journalId>,`. That check depends on how the JSON is serialized. Key order isn't something I want to rely on, and if `id` is the last key in an object there is no trailing comma, so `none` passes trivially. Any nested object whose `id` happens to equal the journal id would also match and fail the test for the wrong reason. Worse, nothing shows the journal was ever in the feed, so an empty or unrelated feed also passes.

I'll read the structure instead. Each feed entry carries its journal under `journal`, and I compare that object's `id` as an int. I'll put this in a small helper because I need it twice. I assert it is true right after the detail screen shows the journal, and false after the delete. If the feed shape ever changes, `getJSONObject` throws, and a loud failure is better than a silent pass. The test should pin down that the journal is present before deletion and gone afterwards.